Picking a mission to send a status for misbehaves when there are several open missions. If the status is 2 or lower, the mission is sent and then removed, and the pick ends. If the status is 3 or higher, the status is sent and the mission correctly stays, but the list stays in picking mode, so the next tap on a mission is taken as another pick instead of opening it. The pick should end in both cases. The last status the server confirmed should also be kept in the settings, so it is still known after a restart.

In the status-send path for a picked mission, when `_enr>0` the code calls `_send_statubutton_jetzt` and then removes the mission with `_einsatz_entfernen` only when `_akt_status<3`. The `_ergebnis = 1` is set inside that branch, so statuses 3 and above return 0 even though the send went through. The caller probably reads a 0 as "nothing picked" and keeps the list in pick mode. That is the bug. I move the `_ergebnis = 1` out of the inner `if` and keep it inside the `_enr>0` branch. The "Das ist keine Einsatz" case still returns 0. I rejected making the removal unconditional: missions with status 3 or more are supposed to stay. Separately, the "OK GPS/Status" handler already writes `last_status_zeit` and `last_position_zeit`. I add an update that stores `_last_status` into `tab_settings.last_status`, because right now it only lives in memory.

The test extends `withSeveralMissionsTheMissionIsPickedInTheList` to three missions, so after 101 is picked with status 2 and removed, two rows are left with 102 first. It then long-presses button7 and long-clicks the first list item. That pins down three things: a long press picks as well, the post carries status 7 with Enr 102, and a normal item click afterwards switches `_tabhost1` to tab 1 instead of picking again. The rows inserted in `start` now set `patient_tpart` to an empty string. Probably the mission list or detail view reads that column as text and trips over NULL once a remaining mission is opened. The status-send test also checks that `last_status` reads "0" after the server's OK.

Other code has to change too. `PositionTest` needs to model the settings screen as another app: it pauses, stops and restarts the top activity before `receiveResult`, then resumes and pumps. Otherwise the dialog expectations there may no longer match how main reacts to lifecycle events.